On devices set to locales that use a comma as the decimal separator, such as German or French, the calculated amount on the calculate detail screen comes out in a form the following logic does not expect. The result should always use a period so it displays and parses consistently.

The calculation divides amountP by floatPrice and formats totalAmount with a DecimalFormat built from the pattern "0.000". That constructor takes its symbols from the device's default locale. In comma-decimal locales the output therefore looks like "1,234" rather than "1.234". The code right after it says it checks for the decimal point, so a comma probably breaks that check, and any later parsing or splitting on the point may fail or misread the value.

The least invasive fix is to pass DecimalFormatSymbols for Locale.US into the existing constructor. That keeps the pattern and three fixed decimals and makes the separator locale-independent. I would rather not post-process the string by replacing commas, since that is fragile. This needs the DecimalFormatSymbols and Locale imports. A test should set a default locale such as Locale.GERMANY and assert the formatted result contains a period and three decimals.